Call handling in LinphoneManager has three lifecycle gaps. When auto-answer fires after its delay, it only checks that some call exists. It can then try to accept a call that has already ended or been answered, and it does so from a background thread. If the core fails to start, the half-built core and its scheduled work are left running, and later code still uses that core. Shutdown leaves registration refresh work pending. The wanted outcome is that each of these paths leaves nothing stale behind.

Today the auto-answer task runs on AppEnvVars.SCHEDULED_EXECUTOR after getAutoAnswerTime() milliseconds. It accepts the call when core is non-null and core.getCallsNb() is greater than zero. That count says nothing about this particular call. If the caller hung up and another call came in, or the user already answered, we would still call acceptCall on a call that is no longer ringing. It also runs on the executor thread, while the core is probably meant to be touched from the main thread. I'll post the work to AppEnvVars.HANDLER and check call.getState(). Only IncomingReceived and IncomingEarlyMedia still count as answerable. I keep the core null check and the calls-count check as cheap guards.

In the start path, the catch block only logs. H264Helper.setH264Mode is then called with whatever core holds, which may be a half-built core. I'll unwind in the catch. That means cancelling iterateFuture, calling stopRegisterRefresh, nulling core and accountCreator, removing coreListener and, if set, listener, and calling stop on the failed core. I null the field before stopping so that queued iterate posts see null and skip. That differs in order from the existing comment in the shutdown path, which says core is nulled after stopping. The H264 call then needs its own null guard.

In shutdown, I add stopRegisterRefresh and remove registrationRun from HANDLER before destroyCore, so no refresh runs against a torn-down core. Tests should check three things. Auto-answer must not accept a call whose state has moved past ringing by the time the delay expires. A forced start exception must leave core null with no iterate future running. After shutdown, no registration callback may fire.